The room gallery screen is written against short, unclear names: lifecycle hooks like E0, J0 and G0, HTTP callback methods like B0, V, x and p0, and helpers like k_2.u and c_2.f().q. Nobody can tell what the screen does when it loads, when a request starts or ends, or what happens on success or failure. The same is true on neighbouring screens. I want this screen to read in terms of the real library types and method names, with no change in behaviour, so it can be maintained alongside the others.

The screen inflates room_gallery_activity, finds the ViewPagerScrollIndicator and ViewPager, reads the room's current picture into picUrl, and asks LLHttpManager for the default galleries. On save it calls saveRoomPic. On success it writes picUrl into the room, saves the room through RoomDBManager, posts a RefreshFloorRoomEvent and finishes. On failure it shows the exception message. All of this runs through opaque names. The activity overrides E0, J0 and G0. Each request uses an anonymous c.n.d.q.a_2 with B0, V, x and p0. The toast and event bus are called as k_2.u and c_2.f().q. What each of these means has to be guessed from the body.

From the bodies and neighbouring screens, the mapping seems fairly clear. E0 returns the layout, so it is getLayoutId. J0 does findViewById, so it is initView. G0 starts loading, so it is initData. On the callback, x takes the payload (onSucceed), p0 takes the Exception (onFail), and the two Call-taking hooks are onStart and onEnd. The floor gallery screen pairs its start hook with showDialog and its end hook with hideDialog. The device linkage screen, on the same c.n.d.q.a_2 callback, ties V to onStart and B0 to onEnd. k_2.u with a String becomes ToastUtils.show, and c_2.f().q becomes EventBus.getDefault().post. The callback type becomes HttpCallback from com.hjq.http.listener.

I rename in place and keep every body as it is. I could wrap these names in local helpers or leave the short names and add comments. But the house transfer, floor gallery and device linkage screens are moving to the library names the same way, and a half-readable middle layer would only add indirection. All the overrides keep @Override. If a new name does not match the superclass, probably AppActivity and HttpCallback, the build fails instead of a hook silently never being called. That is the main protection against a wrong mapping.

One thing stands out once the names are readable. The onEnd hook calls showWaitDialog, while the floor screen's onEnd calls hideDialog. I am not changing behaviour in this pass, but it needs a look, because a wait dialog reopened after the request would be a visible defect. The comments about picUrl and about saving only after the server accepts stay. The success path still updates the local room only inside onSucceed, and onFail only toasts, so a failed save leaves local data untouched.

Other files have to agree. AppActivity has to declare getLayoutId, initView and initData, or these overrides will not compile. The other activities that still use E0, G0 or the a_2 callbacks probably need the same treatment. The import c.n.b.i_2 stays for now, and whether it is still used needs a check. The HttpCallback constructor taking the activity has to keep the lifecycle binding the old callback had.

A test should pin down behaviour, not names. Loading the screen should request the default gallery and show the returned groups. A successful save should persist the room with the chosen picUrl, post exactly one RefreshFloorRoomEvent, and finish the activity. A failed save should show the exception message and leave the stored room's picture unchanged. A separate check should cover the wait dialog state after a request ends, so the odd onEnd behaviour gets decided deliberately rather than by accident.